When a listener plays audio on one screen, goes back, opens another screen and starts a track, and then leaves the app and returns, the interstitial ad that comes up on return can be tied to the window of the earlier screen, which has already been destroyed. The ad should appear on the screen the user is actually returning to. While it is showing, playback should pause, and closing it should resume the same track. Today an ad that was prepared for an old screen can be shown against the wrong window, or not properly at all.

Right now AdManager holds one static interstitial and a showPending flag. When an activity comes in, the ad is shown to that activity if a show is pending, the interstitial reports isLoaded, and no ad is already showing. It loads a new ad only when the interstitial is enabled and not yet loaded. The trouble is that the load happens with whichever activity arrived first, probably the earlier Audio372348 screen. Once that ad is loaded, any later activity takes the show branch, even though the ad was prepared against a window that no longer exists. Nothing records which activity the loaded ad belongs to.

I'll add a static loadedFor field holding the activity the interstitial was loaded for. The show branch then also requires loadedFor == activity. The load branch fires when the ad is not loaded or when loadedFor differs from the current activity, and it sets loadedFor before calling loadAd. So a screen that comes back reloads for itself, and the pending show happens on a later pass once the load finishes for that same activity. An alternative is to clear the loaded state when the earlier activity is destroyed. That would need a lifecycle hook AdManager doesn't have, so an identity check at the point of use is simpler. Keeping a static Activity reference can leak a destroyed screen until the next one replaces it, and that is probably acceptable here. I'm not sure whether reloading on every activity switch wastes loads. That still needs a look.

The test builds the earlier screen, goes home, and destroys it. Then it opens Audio372346, taps the second recycler item, and checks that playback runs. Next it cycles pause/stop/restart/resume and idles the main looper for a second. It asserts the latest dialog is showing and that its base context is the returning screen. It also checks that audio pauses while the ad is up, and that dismissing it resumes playback on "Track 2".